Starting the ANR monitor hangs the calling thread for an extremely long time right after the file observer starts. Separately, ANR reports do not carry the thread stacks captured while the main thread was blocked. Start-up should return promptly, and reports should show those captured stacks.

Right after fileObserver.startWatching() and the "already started" debug log, the start path calls Thread.sleep(820130816). That is roughly nine and a half days, so whatever thread calls start is effectively stuck. Nothing after it depends on the wait, so I am deleting the call rather than shortening it. The surrounding catch that reports to the health collector stays as it is.

postCollect currently returns on a null map and otherwise either posts collection to anrHandler or, when that looper thread is dead, runs PostCollectThreadRunnable on a new thread. The map it receives is never stored. The looper printer and the timeout watcher both pass Thread.getAllStackTraces(), taken at the moment of the block except when the printer reports at a dispatch's end, so I will cache the map through setStscks(new AnrHook(stackMap)) before either branch. Collection can then use those stacks rather than ones taken later. Whether the collector actually reads the cached hook still needs a look. A test should check that start returns promptly, that a non-null map gets cached in both branches, and that a null map leaves the cache unchanged.